In the background store, the downloaded state of most backgrounds is wrong. Christmas, dessert, doted, fruit, leopard, lovegreen, mommy, newyear, rush, toy, valentine and xmas each report whether some other pattern's images are on the device. A background can therefore show as downloaded when it isn't, or as missing after the user has downloaded it. Each background should report its own state, so that downloading doted, for example, marks doted and nothing else. Autumn, emoji, halloween and kimo already behave correctly and should stay that way.

In this block of DataBinder, the list is cleared and then filled with one Background per theme. Each entry takes a name, an icon, two banner drawables, a downloaded flag computed by hasPatternImages(context, someName), and a size label. For autumn, emoji, halloween and kimo, the name passed to hasPatternImages matches the entry's own name. For the other twelve entries it does not. Christmas asks about "colorful", dessert about "dark", doted about "dessert", fruit about "golden", and leopard through xmas ask about "light", "line", "lovegreen", "loveheart", "makeup", "mouth", "ripple" and "scrub". Those look like names from a different pattern set, pasted in order and never renamed. Some of them, such as "dessert" and "lovegreen", are real themes in this list. So doted turns on when dessert's files exist, and mommy turns on when lovegreen's do.

The drawables use the list's banner_t_ and banner_p_ resources, so this is probably the banner list that getBannerBackgrounds returns. I'll confirm that against the method header before writing the test. The fix is for every entry to pass its own first argument to hasPatternImages: "christmas", "dessert", "doted", "fruit", "leopard", "lovegreen", "mommy", "newyear", "rush", "toy", "valentine" and "xmas".

I could remove the duplication so the name can't drift again. One option is a small helper that takes the name once and calls hasPatternImages itself. Another is a table that the list is built from. But each line also carries its own icon, two banner resources and a size string, so a table would still need a hand-typed name per row. Rewriting the block would also make the fix harder to review. I'll keep the one-line-per-theme form and correct only the string arguments. I'll leave the sizes, the resources and the order of entries as they are, because other code probably indexes into this list by position.

Doted and fruit both pass banner_p_autumn as their second banner drawable. It's unclear whether that is deliberate. It has nothing to do with the downloaded flag, so it needs its own look rather than being folded into this fix. The surrounding try/catch stays. With the correct names, hasPatternImages may now find no files for themes it previously reported through another name. That is the intended result: a theme with nothing on disk shows as not downloaded. How many files hasPatternImages needs before it returns true is its own rule, and I'm not changing it.

The test belongs in CoreRulesTest next to the existing pattern checks, which already touch doted files and check getBackgrounds(app).get(5). For the banner list, doted sits at index 3, after autumn, christmas and dessert. Before the extra doted file is touched, getBannerBackgrounds(app).get(3).isDownload() should be false. After touching PatternImage/doted_3.png it should be true. Under the old code the flag followed "dessert" instead and would not change when doted's files appeared, so this pins down the bug. A second check is worth adding: touching one theme's files should not flip any neighbouring entry.

Other changes travel with this one. DBHelper closes its cursors. It reopens its handle after the clearHomeAds and clearShareAds calls, so saves still work afterwards, and CoreRulesTest gains a test for that. The PIP download path stops marking a frame as downloaded when its file couldn't be written. These don't touch this block, but they land in the same test classes, so the new assertions have to sit alongside them without clashing.